Routing is broken from startup in the app. The build-generated @Route tables are only registered after ARouter has already started, so anything ARouter looks up by path while it starts, such as its own interceptor service, is missing at that moment. ARouter's own route root, which ships inside its library, is never registered at all, because only the app's root is loaded. Both route roots should be registered before ARouter starts, so its built-in services and the app's routes resolve from the first call. A root that fails to load should not stop the other from registering.

Right now `AppRouter.init` calls `ARouter.init(application)` first and `registerRoutes()` afterwards. `registerRoutes` reflectively creates the single app root named by `ROUTE_ROOT`, fills a map of groups from it, and passes each group to `ARouter.getInstance().addRouteGroup`. ARouter can't find route tables by scanning the dex in this setup, so this manual loading is the only source of routes. During its own start, though, ARouter looks up its interceptor service by path. That route lives in the `arouterapi` root shipped in ARouter's library, which we never load. Even the app routes arrive too late to matter for anything that happens during startup.

The fix is to run the registration before `ARouter.init` and to load both roots: `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`. `ARouter.getInstance().addRouteGroup` probably expects ARouter to be initialised already, so it is the wrong entry point once registration comes first. I'll call `LogisticsCenter.addRouteGroupDynamic(name, group)` directly instead. It takes the group name that the root's map already supplies as its key, so I iterate over the map's entries and not just its values. I still need to check that this method doesn't itself depend on init having run. Each root gets its own try/catch and its own log message naming the root, so a missing app root, for example in a build without @Route classes, doesn't prevent ARouter's own routes from loading, and the other way round. The outer try/catch around `ARouter.init` stays.

A test should check that, after `init`, the interceptor service path and an app route both resolve without navigation failures. It should also check that leaving out one root class only logs an error and the other root's routes stay available.